Two preview problems need fixing. In the audio preview, pressing Back once on the player's controls acts twice, once on key down and again on release. It should act once, on release, and leave the player stopped with the screen closing and no extra service start. Separately, finding a preview by file extension depends on the device's language. On a Turkish-language device a file such as "photo.gif" gets no preview, because its upper-cased extension no longer matches the supported list. Extension matching should give the same result whatever language the device uses.

The media controller inside AudioPreviewFragment overrides dispatchKeyEvent. For KEYCODE_BACK it hides itself and calls the activity's onBackPressed, but it never checks the event's action. A real key press delivers ACTION_DOWN and then ACTION_UP, so one press runs the back handling twice. The current test hides this because it calls activity.onBackPressed() directly and never goes through the controller. Back handling here probably sends the play service another command, so a second run likely queues a second service start after the activity is already finishing. I will make the branch act only on ACTION_UP. Release is the usual moment for Back, and the menu key path stays untouched. Filtering on ACTION_DOWN would also remove the double call, but acting on release is the common convention.

The locale problem comes from the no-argument toUpperCase and toLowerCase, which use the default locale. In Turkish, a lowercase i upper-cases to a dotted capital I, so "gif" no longer equals "GIF" in the exact-string comparison against the SUPPORTED_* arrays. The fix is Locale.ROOT in PreviewIntentFactory.createIntent. PreviewSlideActivity runs the same extension test, so it needs the same change. FileUtils lower-cases the extension before asking MimeTypeMap, so it needs it too. I should still search the project for other unqualified case conversions applied to file names or extensions.

For the back test, I will take the fragment's mediaController from the fragment container by reflection and dispatch a down event and then an up event to it. That follows the real key path instead of calling onBackPressed. After running the one expected service start, I want to check that no further service start is waiting, that the activity is finishing, and that foreground is stopped and the player is not playing. Checking for no extra start is what catches the double handling.

For the locale test, I will set the default locale to Turkish and ask createIntent for a preview of "photo.gif", expecting a non-null intent. Restoring the previous default in a finally block matters, because the default locale is shared by the whole JVM and would otherwise leak into other tests. "gif" is a good choice because its i is the letter affected by Turkish rules.